When sign-in starts from a screen that wants the user sent back afterwards, such as booking a live class, finishing SMS-code or WeChat sign-in still opens the home page. The return-to-caller mode should carry through registration, including phone binding, so the user lands back where they started.

RegistActivity keeps a flg value for the return-to-caller mode. It passes that mode on under the extra "fromPage" in two places. One is the intent it starts after asking for a code, probably the code screen, where the extra is set only when flg == 1. The other is the BindPhoneActivity intent after a WeChat login that still needs a phone, where it is set to 1 or 0. The downstream screens probably read the mode under "fromType", so they never see it and fall back to opening the home page. RegistActivity itself is opened by LoginActivity with "fromPage", so that incoming name is not what I am changing.

The least invasive fix is to write the key the receivers already expect. The alternative is to make those screens read "fromPage", but that could break other callers of them. I still need to check that CodeActivity and BindPhoneActivity read "fromType" with 0 as the default. A test should drive RegistActivity with mode 1 through to the code screen and through binding, and confirm the flow finishes instead of starting HomePageActivity.